The map search screen crashes in several ordinary situations. Tapping "details" in a place's popup crashes when no charging pile has been selected. A pile search crashes when the server returns a pile whose latitude or longitude is empty. A reply that cannot be parsed leaves the map stuck, so moving it afterwards finds no piles. An empty server reply crashes the upload callback. In every one of these cases the screen should keep working instead of closing, and it should open details or keep finding piles as usual.

In the click handler for detail_tv, the code reads searchInfo.name before checking searchInfo. When the user opens a place popup without ever having picked a pile, searchInfo is probably still null, so this throws. I'll add a null check ahead of the name check. The intent then still launches ChargingDeatail, just without the extras. In the pile search callback, the guard `jsonHolder != null && jsonHolder.size()<=0` does not reset isMapMove when jsonParse returns null. Control falls into the else-if, which is also skipped for null, so isMapMove keeps its old value and map-move searches probably stop. Rewriting the guard as `jsonHolder == null || size()<=0` covers both the null and the empty case with one reset. That makes the null half of the else-if dead code, but I'll leave that alone.

When CharginPileFlag is 2, the first result's latitude and longitude go straight into Double.parseDouble. An empty string throws NumberFormatException there. I'll skip building the MapStatusUpdate, initDoublePoint and the animation unless both values are non-empty with StringUtil.empty. The map then stays where it was, and the markers loop still runs. A non-empty string that isn't a number would still throw, but empty is the case the server actually sends. In the upload onSuccess, the log line calls new String(bytes) before the existing bytes != null check, so an empty 204-style reply crashes in the log statement itself. I'll make the log tolerate null. The same logging pattern appears in other activities' callbacks and needs the same treatment there.

Tests should cover three things. First, a place popup's details with no pile known and an empty reply opens ChargingDeatail without crashing. Second, a pile with blank coordinates leaves the map target unchanged. Third, after a reply that can't be parsed, moving the map still loads piles.